Floating yellow feedback text briefly flashes back to a visible, near-opaque colour at the very end of its fade-out. It should fade smoothly and stay gone after fully fading, until it is removed, so the HUD has no stray flicker.

onRenderHud computes alpha as 1 minus progress and packs it into the top byte over 0xFFFF00. onClientTick removes dead entries before ageing the rest. So an entry whose age has just passed maxAge stays in activeFeedbacks and is rendered for the frames until the next tick. At that point progress is probably above 1, which makes alpha zero or negative. A negative alpha cast to int and shifted left by 24 leaves a high top byte, so the text reappears nearly opaque. At exactly zero, the text renderer probably treats a zero alpha byte as "no alpha given" and draws fully opaque, though that still needs a look.

Clamping alpha to zero would not help if zero alpha is promoted to opaque. Reordering the tick to remove after ageing would change how long every entry lives. So I skip the entry in the render loop whenever alpha is at or below zero, and update the tick comment to say so. A test should check that an entry past maxAge produces no draw, and that an entry at progress 0.5 still draws with colour 0x7FFFFF00.